When a sign-out is announced through the app's event bus, the screen that is open should clear the stored user, end the login session and send the user to the login page, just as it does when the login expires. Today that handler does not act on the event, so the user can stay signed in on the current screen after a sign-out is announced.

In BaseActivity, onExitLoginEvent is annotated with @Subscribe on the main thread, and it clears the user via MyShare.clearUser, calls mLoginManager.exitLogin() and routes to "/userModule/login". But it takes no parameter. EventBus matches subscribers by the type of their single argument, so a method with no argument has no event type to match. Depending on how the bus is configured it is probably either skipped or rejected when the activity registers. Either way, posting an ExitLoginEvent never reaches this code. The fix is to give the method a parameter of type ExitLoginEvent. I leave the body alone, because the cleanup and routing are already right; the problem is only delivery. I don't need the event's payload for now.

The login-expiry test in CommonJobsTest already checks that LoginActivity is the next started activity. I'll extend it: log in again, post new ExitLoginEvent("other") to the default bus, and idle so the main-thread delivery runs. Then I'll assert that LoginManager reports isLogin() as false and that LoginActivity is started again. That pins down both delivery and the redirect.